The comments in derive$Transformation$List$Recursive_0_2 say the search bound shrinks by subtracting each removal's or addition's weight. Weights here actually combine by multiplication, so the bound is divided by each weight. The comments should say that, so readers don't reason about bounds and pruning from the wrong arithmetic.

The invoke method keeps path and bound in references so that the step objects can share them. For each removal or addition it calls bound$On$Weight_0_1 with the current bound.value, and the case fails if that call returns null. Three comments describe what happens to the bound after that check. The one on invoke says it "shrinks by the weight". The removal comment says the recursion gets "the bound minus this removal". The addition comment says each weight is "checked and then subtracted". Weights in this derivation multiply, so the remaining bound is the quotient, not the difference. The comments describe additive accounting that the code does not perform.

I'm only rewording those three comments, to "divided by" or "divided out", and noting on invoke that weights multiply. I'm not touching any logic. The bound$On$Weight_0_1 calls and their null checks stay as they are. Whatever code computes the new bound is probably already right, but I still need to look at it to confirm it divides. No test is needed, since behaviour doesn't change.